List item image blobs are about to be filed under the list's external id rather than its internal id. That way a copy of a point in a second repository can find them, since the items there refer to their list by external id. Blob cleanup only recognises owners by their registered column, so it would treat these live blobs as orphans and delete them. Cleanup must keep any blob whose owner name matches a row's external id.

Right now getExistingOwners builds one query, SELECT DISTINCT on the handler's registered column where that column is IN the owners parameter. It runs the query in batches of OWNER_BATCH_SIZE and keeps every name that comes back. Owner names come from getOwnerName. That is either the folder name, which is the row's internal id, or, for "ITEM-IMAGE-OWNER" stubs, the part after the last "-", which is the row's blob file name. Once getBlobFileName returns the external id whenever a row has one, that second kind of name no longer matches the registered column, probably an internal-id column. The cleanup would then delete images that still belong to live lists.

I'll look up the row class's external id column with RowUtils.getColumnName and IndexDefinition.EXTERNAL_ID. When there is one, I'll add a UNION SELECT DISTINCT over it, filtered by the same IN list. Running two separate queries would double the round trips per batch and need a merge. A single UNION keeps the batching loop as it is and removes duplicates itself. Row classes without an external id column get the same query as before. Rows that have the column but a null value fall back to their internal id, which the registered column still covers. The named parameter now appears twice, so I still need to check that queryList binds every occurrence. A test should show three things: a blob filed under an external id survives cleanup, a truly orphaned one is still removed, and a class with no external id column behaves as it does now.